On the notifications screen, when a fetch fails with a network error or a response body that is not valid JSON, the failure is only logged. The loading bar and "load more" row stay visible, the pull-to-refresh spinner keeps spinning, and the user gets no message. Any failed fetch should instead end all loading states, show the usual "try again" toast and keep the posts already in the list.

Each mode of `FetchTask` catches `IOException | JSONException` and only prints the stack trace. In the chained mode, that also means the follow-up thread for mode 2 never starts, so nothing ever hides `progressLayout` or `loadMoreLayout`. In the mode that handles the response, the refresh indicator is stopped only after a completed response, and `setRefreshing(false)` is called directly from the worker thread rather than on the UI thread. I could write a separate failure handler in each catch block. But the runnable `e_2` with code 16 already hides the progress and load-more layouts for a `FetchTask` and shows a toast. So I post that from every catch block via `activity.runOnUiThread`. In `e_2` I make case 16 also call `setRefreshing(false)`. Then a failure at any point, including the first request of a refresh, clears the spinner. I also move the existing `setRefreshing(false)` on a completed response onto the UI thread.

Calling `setRefreshing(false)` when no refresh is running should do no harm, so scroll-triggered failures are covered too. The adapter and its items are untouched on failure, so the list must stay as it was. The test should make the server return a 200 response with a non-JSON body. Scrolling for the next range should show one "Something went wrong, try again" toast and leave the progress layout gone. A refresh should then show a second toast, stop refreshing, and leave the count at 27.